When I type a recipient's name by hand into the "to" field of the send-message screen, the message doesn't reach that person. Only people picked from the friends list get it, so a typed name is silently ignored. Whatever names the field shows, typed or picked, should be the recipients. A trailing comma should not add an empty name.

Right now doInBackground builds msgtoid by joining getUserName() from userLoginInfos with commas. It never looks at msg_from. That list is only filled when the friends list returns a non-empty array. A user who types "alice" into msg_from therefore sends to nobody, or to whoever was picked earlier, even though the field says alice. Picked names are already written into msg_from, so the field is the single place that reflects what the user sees and edited. I'll split msg_from's text on commas, trim each piece, and join them back with commas. I'll also fix the field comment so it says that msg_from's text is what gets sent.

Java's split drops trailing empty strings, so "a,b," becomes "a,b". An empty field probably yields a single empty name, and what the server does with that still needs a look. A test should log in, type a name by hand, send, and check for the "发送成功" toast and that the activity finishes.